In the upcoming bookings tab, paging goes wrong. After a page request fails or comes back empty, the page number stays advanced, so a later load can skip a page. After a booking is cancelled, the list reloads from page 1 but scrolling no longer loads more pages. Paging should keep working in both cases.

The handler that ends with hideLoadingAlert probably runs when a page request fails or returns nothing. In some branch it sets canLazyLoad to false. It never touches pageCount, which was probably incremented before the request went out. The counter then points one page past the last page that actually loaded, so any later fetch asks for the wrong page. I want to step pageCount back there, but only while it is above 1, so it can never drop to 0 or below. That guard matters because a failure on the first page has nothing to undo.

The cancel-success path resets pageCount to 1 and posts OnUpcomingBookingStart to fetch the list again. It leaves canLazyLoad as it was, though. If an earlier page had set it to false, the refreshed list can never load more pages. I reset it to true next to the page reset. A test should check two things: after a failed page-2 load, the next request asks for page 2 again; and after a cancel, scrolling asks for page 2.